The happiness ("幸福+") module on the second home screen doesn't line up with the rest of the app's room/live model. Its items should be built as proper live room entries, carrying the item's image, name, type and live data. The LiveData types in this view model should also drop needless nullability, so observers stop null-checking.

Right now Home2VM maps each entry of happinessModule.data.data into a RoomBean with "-1" plus title, guest and images fields, passing the whole item as images. RoomBean's shape appears to have moved to image, name, type and live, so I'll map it that way. The item's own image goes into image, "幸福+" into name and "1" into type, and the full item goes into live so the click-through has the live payload. Since other files are changing alongside this one, I still need to check that RoomBean's constructor really takes these names, and that the happiness adapter reads image/name instead of title/images.

I'm also tightening specialState to MutableLiveData<SpecialStatus> and superModel to NBaseInfoModel<SuperInfo>?. The outer model stays nullable because a failed call can still post null. Before doing this I need to check every postValue(null) site and every observer using ?. on these. A test should pin down that a happiness item maps to a RoomBean with the matching image, name "幸福+", type "1", and live equal to the source item.